Movie tiles in the grid respond only to a plain click. There is no way to reach a second action on a tile, such as a context action, by long-pressing it or right-clicking it. Callers need a way to give a tile that second action, without changing how existing tiles behave.

MovieGridCard wraps its content in FocusItem and hands it only onClick, plus the modifier, the focus requester, the selected state and the corner value. So a long press on a tile does nothing beyond what FocusItem does by default. FocusItem appears to accept an onLongClick itself, which probably covers both long press and right click. That makes the simplest fix to forward a new optional onLongClick parameter straight through, rather than building my own pointer or key handling inside the card.

I default the parameter to null so existing call sites compile and behave exactly as before. I place it before onFocus and onClick so both lambda parameters keep their positions and onClick stays the trailing lambda. I also need to confirm that FocusItem treats null as "no long-click handling". I extend the KDoc to describe the second action. A test should check that a long click on a tile fires the callback and leaves onClick alone, and that a tile without the callback still handles a plain click.